Location features reach the location manager through several different static accessors on TadoApplication. Among them are getLocationManager(), getLocationHelper(), locationSettingsChecker(), shared and getInstance(). This inconsistency makes call sites confusing and hard to maintain. Callers should use one uniform access point, and the requirement resolvers should not be exposed beyond their module.

GeofencingRequirementsResolver currently fetches the location manager with TadoApplication.getLocationManager() before calling checkLocationSettings with a GpsResolutionReceiver. Other code reaches what is probably the same object through getLocationHelper(), locationSettingsChecker(), shared and getInstance(). That makes it unclear whether these are distinct collaborators. It also means any cleanup of TadoApplication has to chase every alias. I want a single `locationManager` property on TadoApplication and every caller switched to it. In this resolver that is a one-line change, and the receiver flow and resolution-launcher logic stay exactly as they are.

I'm also marking the class `internal`. It is wired up through a factory and Koin, so it probably doesn't need public visibility. WifiDeviceSetupRequirementsResolver gets the same treatment. I still need to check that nothing outside the module references it directly. The other call sites also move to the property, including network callbacks, permission controllers, use cases and view models. A test should confirm that checkLocationSettings still reaches the manager and that the gpsResolutionSuccessObserver is captured.